Several helpers in MiscUtils misbehave on ordinary input. The bracket checker rejects any string that contains letters or spaces. Counting occurrences of an empty phrase never returns. HTML unescaping pairs an ampersand with a semicolon that may come before it, and fails or drops text on hex or unknown entities. The day count comes out one short across a daylight-saving change. Capitalising breaks on lowercase letters that are not plain ASCII. Each helper should give a sensible result on such input, so callers can pass real-world text without guarding against it.

Starting with isBalanced: today every character that is not an opener goes down the closer path, so "(a)" pops the '(' against 'a' and returns false. The javadoc even says this. What callers want is bracket matching inside arbitrary text, so I narrow the else branch to the three closers and let everything else fall through. I keep the emptiness-before-pop ordering, since ArrayDeque.pop throws on an empty deque, and I reword the javadoc to say that other characters are skipped.

countOccurrences with an empty phrase loops forever, because phraseSize is 0 and startIndex never moves past the match at the same spot. The javadoc only warns about it. I could throw, but returning 0 is the least surprising answer and costs one early check on phraseSize. The javadoc changes to describe that.

The unescape loop has more than one fault. input.indexOf(';') searches from the start of the string, so a semicolon earlier in the text gets paired with a later '&', and the substring bounds go wrong. I search from ampersandPosition instead. If no semicolon follows, there is no entity to decode, so I stop scanning. That also means charAt(ampersandPosition + 1) can no longer run past the end when '&' is the last character, because that case breaks first. The text before the ampersand has to go into the buffer ahead of the replacement. I still need to check how the text after the final break is carried over, so that the tail is neither lost nor doubled. For "&#x41;", parseInt throws NumberFormatException. Rather than write a hex parser, I catch the exception, leave unEscapedString as "&", and set semiColonPosition back to ampersandPosition. The existing +1 then resumes the scan just after the '&', and the rest of the would-be entity comes through as text. The same trick covers an unknown named entity, which today is silently dropped. I add a final else that appends "&" and rewinds in the same way. Degenerate forms like "&;" and "&#;" go through these paths too. The comments on both branches get updated.

For the day difference, integer division truncates. A span that crosses a spring-forward change is 23 hours, so it becomes 0 days. Rounding the quotient as a double absorbs the missing or extra hour. Math.round on a negative value such as -0.96 gives -1, so the sign convention for d2 before d1 still holds. I update the comment that explains the division.

The capitalise helper subtracts 32, which is right only where the uppercase form sits exactly 32 below the lowercase one. Character.isLowerCase admits many letters outside ASCII, and for some of them this produces the wrong character. Character.toUpperCase(char) returns a char, so concatenating it with str.substring(1) still yields the string.

Tests should cover these cases. isBalanced should accept "(a[b]c)" and reject "(a]" and ")". countOccurrences(x, "") should return 0 without hanging. Unescape should keep text before each entity, decode "&#65;", pass "&#x41;" and "&foo;" through with their '&', handle a stray ';' before an '&' and a trailing bare '&', and keep the text after the last entity exactly once. The day count should give 1 across a DST boundary and -1 when the order is reversed. Capitalise should give the right uppercase for a lowercase letter outside ASCII.